The IPL rating test checks that ratings reach the server, but it never checks what the screen shows. Nothing catches a regression where the first tab stops being labelled with the speaker's name. The test should confirm that the first tab reads "Dr. Arjun Pillai" before any rating is given.

Today ratingASpeakerThenAGroupReachesTheServer opens the IPL screen with openIpl, takes the first RatingBar, presses DPAD_RIGHT twice and waits for AppStart.idle before checking what reaches the server. At no point does it look at the tab titles. So a broken tab label, such as an empty or wrong first tab, passes unnoticed as long as the rating calls still go out. I want one direct assertion on the visible label in this existing test, not a new test that would have to repeat the setup.

The check goes right after the screen is open and the first rating bar is found, and before any key events, so it reads the state the user first sees. I find the tab strip through main.findViewById(R.id.tab_layout), cast it to TabLayout, and compare getTabAt(0).getText().toString() with "Dr. Arjun Pillai" using assertEquals. That needs the TabLayout import from the support design library. I am assuming the layout's id is tab_layout and that the fixture data puts this speaker first, which still needs a look. If getTabAt(0) or getText() returned null the test would crash rather than fail with a clear message, but that is acceptable here. The test then pins down the exact text of the first tab.